Several launcher tests each build their own fake installed app. PackageChangeTest, DrawerTest and ItemActionsTest all repeat the same package-manager setup: package, launcher activity, label and MAIN/LAUNCHER intent filter. The copies drift, and only some of them set the install time or the system flag. The tests should share a single way of installing a test app that covers install time and system status, so the three stay consistent.

Right now LauncherHost has an instance installApp that registers a PackageInfo, an ActivityInfo and a MAIN/LAUNCHER filter, but it leaves install time and system flag unset. Because of that, DrawerTest, ItemActionsTest and PackageChangeTest each write their own copy of the same code. DrawerTest needs firstInstallTime for the newest-first ordering and FLAG_SYSTEM for system apps. ItemActionsTest needs the system flag. PackageChangeTest needs a current install time so the drawer can place the new app. The copies differ in small ways; ItemActionsTest, for example, never sets firstInstallTime.

I'll add a static overload on LauncherHost that takes the install time and a system flag. The existing instance method will delegate to it with 0L and false, so current callers keep their behavior. The overload is static because PackageChangeTest calls it right before announcing ACTION_PACKAGE_ADDED and needs nothing from the host. DrawerTest's install can also call it directly. The helper already reads the package manager from RuntimeEnvironment.getApplication(), so it doesn't depend on the instance. The system-flag ternary and the javadoc move over from DrawerTest.

After the move, each test drops the IntentFilter and pm-info imports it no longer uses. ComponentName and shadowOf still need a check for other uses. ItemActionsTest passes 0L, the same install time it got before. The existing drawer ordering, item-action and package-added tests should keep passing and will show that the behavior is unchanged.